The BrimeTix fragment no longer lines up with the screen and letter APIs it uses. Its action type still comes from the old credit-cards package, it calls the screen with outdated parameter names, and it uses the old generated directions for the next step. Sibling fragments are moving to the shared naming too. This fragment needs to build and behave correctly against the current APIs: dismiss, confirm, error and loading should each still be handled.

Right now the fragment imports BrimeTixViewAction from com.solvevia.banking.creditcards.screens.brimetix.state. It passes the collected viewState to BrimeTixScreen as state, dispatchAction and navigateBack. On LetterLoadResult.Loading it navigates with BrimeTixFragmentDirections.actionToNextScreen(), and on Dismiss it calls viewModel.emitDismiss(). The intent type now lives in app.calrilio.letter as LetterPinIntent. Rather than rename every branch, I'll import it under the alias BrimeTixViewAction, so onAction and its when keep reading the same way. The ValraLia and ChargebackStrings imports use the same alias approach. The screen call moves to viewState, onActionHandler and onToolbarNavigateBack. Two of these, viewState and onToolbarNavigateBack, are names the other fragments are adopting for their screens, while ValraLia uses onAction rather than onActionHandler.

For the Loading branch I'll navigate with BrimeTixRoutes.create() instead of the directions class. I still need to check that it resolves to the same destination. Dismiss becomes viewModel.refresh(), which is a real behaviour change, so I want to confirm it matches what the view model now exposes and what product expects. Confirm still opens the help URL, and Error still passes its cause to showError. A test should check each mapping: Dismiss calls refresh, Confirm opens the URL, Error shows the cause, and Loading navigates to the route.